The navigation helper's method names have drifted: different screens call near-identical helpers under different names for opening activities, opening them for a result, and jumping to a main tab. The helper is moving to one consistent naming scheme, and every caller must follow it. The reservation error dialogs should still send users to the pending-payment or recharge tab when they tap confirm.

Today `ReservationErrorHandler` shows confirm dialogs for several error codes from the reservation request. On confirm, it calls `ActivityNavigator.toMainItem` with either `MainItemInfo.MAIN_ITEM_TYPE_BACK` (the unpaid-order case) or `MainItemInfo.MAIN_ITEM_TYPE_TO_RECHARGE` (code "3" and one later branch). The navigator is being renamed around a single verb scheme, with `startActivity` and `startActivityForResult` for plain launches and `openMainItem` for switching to a main tab. Once `toMainItem` is renamed, this file stops compiling. So I'm switching the three call sites to `openMainItem` and keeping the same activity and item-type arguments.

I'm not adding a compatibility alias under the old name. Other callers are being moved in the same sweep, and keeping both names would bring back the inconsistency this work removes. Nothing else in the handler changes: the codes checked, the dialog text, and the null cancel listener stay as they are. I still need to confirm that `openMainItem` keeps the old behaviour of switching the main screen to the given tab. The other branches that don't navigate are untouched. A test or manual check should trigger each error code and confirm that tapping the positive button lands on the expected tab, and that cancelling leaves the user where they were.